When a note is shared from the notes tab, the test only checks that the shared text mentions the book. The shared link should be a proper annotation link under the app's host, one that identifies the specific note, so recipients land on that annotation. A screenshot of the shared state should also be kept.

Right now the share test opens the chooser, pulls EXTRA_TEXT out of the wrapped intent, and asserts only that the text contains EPUB. That passes for any text that happens to name the book. It doesn't prove the link points at the shared note. The share action should probably build a link rooted at the app's host string, R.string.host, with a path like share/annotation/ followed by the note's id and a query part. The test note's id appears to be h-1. I'll keep the EPUB containment check, because the query presumably still carries the book, and add a startsWith check against that prefix. The prefix has to include the trailing "?" so the id can't be a mere prefix of a longer one.

Building the expected prefix from getString(R.string.host) keeps the test in step with whatever host the app is configured for, instead of a hardcoded address. The share code elsewhere needs to produce this form, and that part still needs checking. I'll also save the decor view as "notes-shared" so the state after sharing gets a screenshot alongside the others.